The stickers tab does not work with the shared universal list layout that it inflates. It looks up its list and its loading spinner under ids that the layout does not use. The list then cannot be bound and the loader cannot be hidden, so the stickers page fails or stays stuck on the spinner. It should load and show stickers the same way the other tabs do.

StickersFragment inflates R.layout.fragment_universal and looks up its RecyclerView in two places by R.id.recycler_view: once in onCreateView and once in the lazy-load path inside setUserVisibleHint. In bindStickerViewHolder it finds the MKLoader by R.id.loadingView. GroupsFragment, which inflates the same layout, is being moved to R.id.recyclerAll and R.id.pb_loading_outer_search, and the new MainActivity test reads ChannelsFragment's list through R.id.recyclerAll. So those are probably the ids fragment_universal really defines. The stickers lookups then return null, and the cast to RecyclerView or MKLoader throws.

The straightforward fix is to use the layout's ids in all three lookups rather than give the stickers tab its own layout. Every tab shares one layout, so they should share one set of ids. I still need to check that no other fragment or layout refers to the old ids. A test in the style of MainActivityTest should open the stickers tab with sample data. It should check that the list under recyclerAll fills and that the loader is gone after the first bind. With an empty query the loader is expected to stay visible.